The self-help screen creates its three tab pages from bare ID strings "464", "463" and "462". Nothing tells a reader which ID is the article tab, which is music and which is video. The IDs should be named where they are defined, so that the tab order and any later ID change can be checked at a glance without guessing at numbers.

Right now SelfFragment.initView adds three SelfHomeFragment instances, and each one takes a literal string ID: "464", then "463", then "462". The order those values sit in decides which content each tab shows. I map them as 464 to articles, 463 to music and 462 to video. A reader gets none of that from the code itself, and a swapped or mistyped value would compile without complaint. The same kind of magic argument shows up elsewhere in the app: the order-form tab states "0".."3", and the integer type codes passed to the register-code and reset-password screens. So I am naming these values across those call sites, not fixing them one at a time.

For this fragment I point each newInstance call at a named constant in the shared Constants object, grouped under a Self section. I do not define private vals in SelfFragment, because these item IDs probably get used outside this screen too. The string values and their order have to stay exactly as they are, so the request arguments do not change. The existing offscreen-page-limit reasoning for three pages also still holds. A simple test should assert that each constant equals its old literal and that the tab order comes out article, music, video.